When a Retrofit endpoint returns a successful reply without a body, such as a 204, our Signal adapter emits a placeholder value and then completes, whatever type the endpoint declares. That works for endpoints typed as Any. For endpoints typed as a model, though, the subscriber gets an object it cannot cast, and it fails in its own code instead of receiving a clean error. The placeholder should be emitted only where the endpoint's type is Any. Everywhere else, an empty successful reply should end in the same HttpException error that unsuccessful empty replies already produce.

In the SSignalKit callback today, a non-null body is emitted and then completion follows. If the body is null but the response is successful, the code logs, casts a bare Any() to T, emits it and completes. Anything else gets putError(HttpException(response)). The unchecked cast to T only fails once the subscriber uses the value. So a model endpoint with a 204 passes an Any to a lambda that expects a BaseModel, and it probably breaks there with a cast error rather than going to the error handler.

The class cannot see the endpoint's type. It only holds the Call, and erasure means T carries nothing at runtime. SSignalKitCallAdapter already stores the responseType it was created with, so I will pass that into the SSignalKit constructor and make the placeholder branch also require responseType == Any::class.java. I considered other approaches. Catching the cast at the subscriber is impossible from here. Always erroring on an empty body would break the Any endpoints that depend on the placeholder, probably deletes and similar calls. With the added condition, a successful empty reply for any type other than Any falls through to the existing HttpException branch. That error carries the response, so the subscriber can still read code 204. The comment on that branch needs rewording, because it no longer covers only unsuccessful replies. The constructor has one call site, in adapt, and I should check whether anything else builds SSignalKit directly.

The test should run against MockWebServer with two 204 replies, using one DELETE endpoint typed Any and one GET endpoint typed as BaseModel. For the Any call, it should check that "next" is emitted and then "completed". For the model call, it should check that the error is an HttpException with code 204. The callbacks come from OkHttp threads, so results should be collected in a blocking queue and polled with a timeout.